The singleton field in OxRelativesServiceImpl is named hrDao, which is misleading: the class is a relatives service, not an HR DAO. Readers and maintainers get confused about what the field holds. The field should have a clear, generic singleton name, and behaviour should stay unchanged.

Right now OxRelativesServiceImpl keeps its eagerly created single instance in a private static field called hrDao, and getInstance() returns that field. The name looks left over from an HR data-access class. This class wraps LiteOrm access for relatives data, so the name suggests the wrong thing. Since the field is private, only this class can refer to it. The rename should be self-contained, with no other file needing edits, though a quick search for hrDao across the project to confirm nothing reaches it reflectively wouldn't hurt.

I'll rename it to instance. That matches the getInstance() accessor and is the usual singleton naming. I could also rework the singleton pattern itself, but that's beyond what's needed. Eager static initialization, the liteOrm field and the date formatters all stay as they are. No behaviour changes. At most, a test could assert that getInstance() returns the same non-null object on repeated calls.